Script queue actions such as enqueueing a sub-script or running a callback have no way to report that they are finished. The owning script never hears about the finished action, and its runtime never moves on to the next queued action, so queues stall after their first action.

Right now ControllerTask only wraps a ThreadedController and an id, and its invoke dispatches ids 1 and others to controller refreshes. The new queue actions (EnqueueAction, CallbackAction) call done() when they finish, and that completion needs a listener object to reach two parties. The owner script's onEvent has to learn of the action, and the owner's runtime has to get onActionDone so it starts the next action. Rather than write a separate listener class, I'll reuse ControllerTask's id-switch pattern. I'm adding a second constructor that takes a ControllerBase action, with owner left null, plus ids 19 and 20.

Both cases fetch action.getOwner() and do nothing if it is null, because an action may finish after it is detached. The existing constructor sets action to null so its paths stay the same. The code needs the kotlin.Unit import. Where done() registers these listeners still needs a look. A test should check that finishing an action fires onEvent and then onActionDone, and that a null owner does not throw.